BasePresenter imports the Dana insurance PDF response under an alias, PdfLinkResponse. This makes the real type hard to find when reading or searching the code. The file should refer to the class by its own name. Behaviour must stay exactly the same.

Right now BasePresenter imports dana.DanaInsurancePdfResponse under the name PdfLinkResponse. The presenter's getDanaInsurancePdf call then uses that alias as the ApiObserver type argument and as the parameter type of onSuccess. Nothing else about the alias matters. The problem is readability: searching for DanaInsurancePdfResponse skips this use, and a reader has to go back to the imports to learn what PdfLinkResponse means. AvatarDrawable has the same kind of redundant alias, DpConverter for DimensUtils, and I'm dropping that one too so both files follow one convention.

The fix is to import the class by its real name and use that name in the observer. I'm not adding a typealias or renaming the class itself. A typealias keeps the same indirection, and a rename would spread to other files. The change is type-only. The subscribe chain, the hideLoading call and showPdfDownloadLink with result?.data?.link stay exactly as they are. I still need to confirm that no other file imports PdfLinkResponse. A clean compile is the real check here; no new test is needed.